The home recommendation screen still sends every tapped link through the old URL router. This covers banner ads, topic banners, articles, design cases, the case-list "more" link and the guarantee page shown after a successful result. The "more topics" button also still opens the old special-topics screen. The rest of the app is moving to the newer router and the newer special list screen. This screen should route its links the same way and open the current topic list, so that link handling and navigation behave the same as elsewhere.

Right now RecommendFragment calls UrlRouter.route in six places. The first is the banner ad click, which decodes bean.getAddress() as UTF-8 before routing. Next come the topic banner and the article item, both of which route bean.getLink(). After that is the case-list "more" link, which builds its URL from AppPrefs.getCityPinyin() at click time. Then the case item routes bean.getLink(). Last is onActivityResult, which opens the guarantee page only when resultCode is RESULT_OK and requestCode is 2001. Separately, the "more topics" click starts SpecialTopicsActivity through its getStartIntent helper.

The goal is for this screen to use the same routing entry point and topic list screen as the rest of the app. If it keeps calling the old router, home-page links may resolve differently from the same links tapped elsewhere. The old topics screen would also stay reachable from the home page after the app has moved to SpecialListActivity.

My plan is a straight swap. I change the import to UrlRouter2 and replace each UrlRouter.route call with UrlRouter2.route, keeping the same arguments: the context plus the decoded address, the link, or the built URL. I leave everything around those calls alone. That includes the TextUtils.isEmpty guard and the UnsupportedEncodingException catch on the banner, the tracker calls with their event names and info maps, the MethodInfo click-end calls, and the RESULT_OK/2001 condition. For the topics button I start SpecialListActivity with a plain Intent built from getContext(). I don't know whether SpecialListActivity offers a helper like getStartIntent, and an explicit intent is the safest assumption. I also consider keeping both routers and choosing one per link type. That would mean two code paths on one screen for no benefit, so I switch all six call sites.

There are edge cases to keep in mind. UrlRouter2.route probably has the same (Context, String) shape, and the compiler will catch any mismatch. I need to check how it handles a null or empty link. The banner path guards against an empty address, but the other item clicks pass bean.getLink() as is. The city-based case URL still reads AppPrefs at click time, not the cityPinyin field that city-change events update. I keep that as it is, since the change is only about which router runs. getContext() can be null if a click arrives after the fragment detaches, and that is no different from before. I also need to confirm Intent is already imported here. Other code probably already uses it, but if not, the import has to be added.

Outside this file, UrlRouter2 and SpecialListActivity must exist, and the activity must be declared in the manifest. If RecommendFragment was the last user of SpecialTopicsActivity or the old router, those could be removed later. That needs a project-wide search before anything is deleted.

Tests should check several things. Each item-click listener should invoke UrlRouter2 with the expected URL. The banner path should decode percent-encoded addresses before routing. The guarantee page should open only for RESULT_OK with request code 2001, and stay closed for any other combination. The "more topics" click should start an intent whose component is SpecialListActivity. The tracker events should still fire with the same names and IDs.